The colleagues list screen still calls a logging helper and a RecyclerView method whose names (`a_2.a`, `a_2.b`, `recyclerView.b`) say nothing about what they do. That makes it hard to read, and it is unclear whether it builds against the libraries we actually use. The colleague details screen has the same logging problem.

These screens should use the project's normal logging, with routine events at debug level and problems at warning level, keeping the same message text. Tapping a colleague should plainly scroll the list to that entry. Colleagues and My Profile should then be reachable and testable from the dashboard.

Right now the screen imports `b.a.a_2`. The Firebase `ChildEventListener` logs through `a_2.a(...)` in `onChildAdded`, `onChildMoved`, `onChildChanged` and `onChildRemoved`. It logs through `a_2.b(...)` in the unknown-child branches of changed and removed, and in `onCancelled`. The click listener built for each row calls `recyclerView.b(position)` before it looks up the colleague and stores `userId`. None of these names tell a reader what happens, and I can't trust them to resolve against the real dependencies.

How the two logging calls are used tells me their levels. `a` covers routine child events, so it is debug. `b` covers unexpected keys and cancellations, so it is warning. I'll switch to `timber.log.Timber` and map them to `Timber.d` and `Timber.w`, keeping every message string exactly as it is, including the `context.getString(R.string.postComment_cancel_msg)` prefix in `onCancelled`. I could use `android.util.Log` with a tag constant instead. But Timber needs no tag plumbing and is quiet when no tree is planted, which suits tests. I still need to confirm it is declared as a dependency and that something plants a tree for debug builds. The row click becomes `recyclerView.scrollToPosition(position)`, which matches what the handler evidently intends: bring the tapped row into view, then read `colleagues.get(position)`.

The same helper appears in `ColleagueDetailsActivity`'s `onCancelled`. That becomes `Timber.w` with the same "loadPost:onCancelled" message, so the two screens stay consistent. `MyProfileActivity` has the same kind of unclear calls for cropping, single-value reads, `setValue`, the action bar title and the Fresco controller builder. Those need the readable API names too, or that screen stays unbuildable. `DashboardActivity` should route `action_colleagues` and `action_profile` to these activities so they can be reached at all. I'll have to check that those menu ids exist.

A Robolectric test should reset Firebase, sign in a user, and seed a couple of `UserProfile` entries under `users/`. It should then launch the colleagues screen and check that the seeded names appear in the list. Tapping a row should pick that colleague without crashing on the scroll call. Listener events that arrive for unknown keys should only log a warning and leave the list intact. It is also worth covering that the dashboard menu entries start the right activities, and that the profile screen reads and writes through `users/<uid>`.